The sun-time calculation in the widget provider is hard to read. The field called shortPeriod actually holds one eighth of the daytime, and longPeriod one eighth of the night. In summer the day is longer than the night, so the names are plainly wrong. dayOfMonth really holds tomorrow's day number. The code also copies values into throwaway locals that only duplicate fields that already exist. I want the names to say what the values mean and the redundant copies gone, so the next person can follow the calculation. What the widget shows must not change.

Today computeSlotMinutes sets the sunrise field to today's sunrise. It then copies it into sunrise_local, computes today's sunset into the local sunset1, and copies that into the sunset field. Next it moves calcDate forward with setDate(dayOfMonth), computes sunrise2, and copies it into nextSunrise. The minute counts are built from a mix of these locals and fields. shortPeriod is (sunsetMinutes − sunriseMinutes)/8. longPeriod is (nextSunriseMinutes + 24*60 − sunsetMinutes)/8. The method returns longPeriod when the current minute is after sunset or before sunrise, and shortPeriod otherwise. In onReceive, dayOfMonth is set to calcDate.getDate()+1.

The problem is naming and duplication, not the math. "short" and "long" describe what the values usually are, not what they mean. At midsummer the daytime slot is the longer one, so the names mislead. dayOfMonth hides the fact that it already points one day ahead, and that fact is the whole reason setDate rolls over into the next month. The locals sunrise_local, sunset1 and sunrise2 always hold the same object as sunrise, sunset and nextSunrise, so they only make the reader track two names for one value. The helper that builds the day/night string also stores its result in timeString just to return it.

I will rename the three fields to dayPeriod, nightPeriod and nextDayOfMonth, assign the calculator results straight to the fields, and read minutes from those fields. I am keeping the existing comments. One explains that today's sunrise and sunset must be computed before calcDate moves to tomorrow, and that ordering still has to hold. Another notes that a day value one past the end of the month rolls over. I am not changing the period formulas or the day/night test, because the output must stay the same. sunsetCheck repeats sunsetMinutes. I will leave it alone in this pass so the comparison stays exactly as it is.

The fields are private static, so every reference lives in this class. Still, I need to search the whole file for any remaining shortPeriod, longPeriod or dayOfMonth, for example in the tick or slot-index logic, and update each one. Otherwise the build fails. The edge cases to keep in mind are these. The month-end rollover of nextDayOfMonth must still feed setDate before nextSunrise is computed. The night branch uses strict comparisons on both sides, so a now-minute exactly at sunset or at sunrise still counts as day.

A test should pin down that the returned values are unchanged. Take sunrise at 360 and sunset at 1080. The day period is (1080 − 360)/8 = 90. With a next sunrise at 360, the night period is (360 + 360)/8 = 90, which matches the comment. A test should also check that a time between sunrise and sunset returns the day value and a time after sunset returns the night value. Running this on the last day of a month confirms that the next sunrise still comes from the first day of the following month.